On the recharge screen's first tab, the custom-amount dialog accepts the wrong values. Amounts at or below the minimum are taken, and any larger amount is silently refused. The minimum should be a floor: amounts at or above it should be accepted, and smaller ones refused. A nearby payment comment also misdescribes what happens after a successful payWay 6 payment.

When the custom amount is confirmed on tab 0, the code only writes `price` into the adapter's last `ReChargeSends` item (as `mininumMoney`) if the price is non-empty and `price.toDouble() <= rechargeAdapter.minAmount`. That treats `minAmount` as a ceiling, and the comment above it talks about a `maxAmount`. A field named `minAmount` is meant as a lower bound, so the comparison has to become `>=` and the comment has to say that amounts below `minAmount` keep the dialog open. I'm keeping the existing silent behaviour for a rejected amount rather than adding a message, since that is a separate decision. A price exactly equal to `minAmount` is accepted now and stays accepted, and an empty price is still refused. Tests should check that a value below the minimum is refused, that the boundary value is accepted, and that a larger value is accepted and lands on the adapter's last item.

Separately, the comment in the payment-event handler claims that payWay 6 starts a second payment from `payInfoLiveData`. The call actually passes `mViewModel.mldMessage.value` to `PayServiceProvider.showPayDialog`, so I'm rewording the comment to say it works from the order number held in `mldMessage`. That this is the WeChat flow is probably right, but it still needs a look. The code in that handler does not change.